Today the clean-screen flow cannot report two things: switching between the pure and simple clear-screen modes, and how long a viewer stays in each mode. Tracking needs a transform event carrying a transform type. It also needs a duration event carrying the simple-mode and pure-mode durations. Without them there is no data on how clear-screen modes are used. The tracker's config helper should also be imported from its current package.

ToolbarTracker's companion currently only builds parameter maps for toolbar-style events, such as the simple-type enter log with its if_pop_up_card flag from ConfigHelper. The clean-screen manager wants to call reportClearModeTransform and reportLiveDurationUnderScreenClear straight on ToolbarTracker, with no reporter holder in between, and no such methods exist yet. I'll add both to the companion, following the existing pattern. Each builds a HashMap of strings and sends it through EventTracker.getInstance().sendLog with EventParams() and the Room class. Transform takes the Int type. The caller maps it to 1, 2 or -1, and I stringify whatever it is given. The duration event carries simple_mode_duration and pure_mode_duration as Int strings. The caller already truncates the durations and skips reporting when both are zero, so the tracker does no filtering of its own.

ConfigHelper now lives in app.ui.util, not the popup subpackage, so the import has to move too. A test should check the event names and parameter keys. It should also check that -1 and 0 values pass through unchanged.